The service station screen's navigation action asks for a permission through an accessor with an unclear one-letter name. Nobody reading it can tell which permission is requested. The permission requests should say plainly what they ask for, here the installed-apps permission, as the other screens now do. The screen's area options and location start should also be reachable from outside the class.

In ServiceStationActivity, onNavigationClick builds an XXPermissions request with PermissionLists.j(), then attaches PermissionInterceptor and PermissionDescription. The name j() says nothing about what it returns, so reviewing the permission flow means guessing. The intent is the installed-apps permission, which fits a navigation action that probably checks for map apps. I use PermissionLists.getGetInstalledAppsPermission() so the call reads for itself. The interceptor, description and callback stay as they are. ManualDownloadActivity and AirSuspensionActivity get the same rename treatment for storage and Bluetooth, so the project stays consistent.

I also drop private from areaOptions and startLocating() so that other code can read the area options and trigger locating. Callers of these still need a look to confirm nothing depends on them being hidden. A test should confirm that tapping navigation still requests exactly the installed-apps permission and reaches the same callback.